The splash screen is hard to read and maintain because it depends on helper types with unclear names: its base class, the "no internet" dialog, and the remote-config request all go through these, and the dialog is set up by writing to unnamed fields. It should behave exactly as it does today, using the standard AppCompat activity and dialog APIs and the Volley request classes, and reading AdConfig from the package where the rest of the app now keeps it. This matters so that the screen compiles against the same libraries as its neighbours and can be tested.

Right now SplashActivity extends h_2, whose purpose is unclear. When the network is up, it sends the remote configuration request through f_2.z(activity).a(new k(...)). When the network is down, it builds the dialog through g_2.a_2 and AlertController.b_2. It then sets the custom view and the non-cancelable flag by assigning params.j and params.f directly, and gets the dialog with dialogBuilder.a(). It also imports AdConfig from an ads package, while the updated SuccessListener and the call-screen listener already use app.chat.util.AdConfig. That mismatch alone is enough for the two sides to disagree about which fields the config response fills in.

The request and the dialog map cleanly onto public API, so I'll switch to it instead of wrapping the unclear types. The base class becomes AppCompatActivity. The request becomes Volley.newRequestQueue(splashActivity).add(new StringRequest(0, url, ...)). SuccessListener now implements Response.Listener<String>, so a string request is the one that fits it; method 0 keeps it a GET, and the URL stays the same. The dialog becomes AlertDialog.Builder with setView on the inflated dialog_no_internet layout, setCancelable(false), and create(). That says in named calls what the field writes only implied. The transparent ColorDrawable(0) window background and the code after it stay as they are. I'll leave the c.f.b.c.a ad types alone for now; other listeners, such as RewardedAdLoadListener, still build on them.

Things to check elsewhere. ErrorListener has to be usable as Volley's Response.ErrorListener in the StringRequest constructor, and I still need to look at that. SuccessListener calls SplashActivity.loadAds(splash) and RewardedAdLoadListener writes splash.rewardedAd, so both must stay reachable with those names. Any other code that treats the splash as h_2, or reads the old dialog type, needs updating too. The isConnected check, with its null guard on activeNetworkInfo, keeps the same branching.

Tests should pin down both branches under Robolectric. With connectivity off, the dialog that appears uses the no-internet layout and cannot be cancelled. With connectivity on, one GET goes to the config endpoint. A JSON body then overwrites only the AdConfig fields it names, with booleans parsed as booleans, and loading continues. A non-JSON body leaves every field untouched and still proceeds to loadAds.